In the tax result screen, the company housing-fund amount is requested from the breakdown twice: once for the income-tax calculation and again for the housing-fund row. This is repetition. It also leaves room for the two uses to drift apart. The wanted outcome is to fetch the value once and use that single value in both places, with no change in what the screen shows.

The result method gets insurance and the personal fund from breakdown once and keeps them in locals. It then passes breakdown.getHousingFundCompany() straight into calculateIncomeTax and calls getHousingFundCompany() again for the housing-fund row. The company figure is the only one read twice. It should be handled like its neighbours, so that the tax figure and the displayed company fund are sure to come from the same value. I don't know whether the getter formats or computes on each call, so reading it once also saves any repeated work.

I'll add a companyFund local next to fund and use it in both spots. I'm keeping the other getters inline, such as getCompanyInsuranceTotal and the per-item rows, because each is used only once, and pulling them out would add noise without removing any duplication. Nothing outside this method needs to change. A test should check that the housing-fund row's company column and the income-tax row are the same as before for a given salary and deductions.